The Fisher exact test in the statistics views reports the wrong p-value. It gives the probability of the observed 2x2 table alone, not the two-sided p of Fisher's exact test. For a table like 3 1 / 1 3 the page shows about 0.23, when the correct two-sided p is about 0.49. Significance verdicts built on that number can therefore be wrong. The fix should report the proper two-sided p.

Right now FischerTest.getP computes the hypergeometric point probability of the observed table, the product of the margin factorials over the cell factorials and n!, in BigDecimal. That is only one term of the test. The p-value should sum the probabilities of every table with the same margins that is no more probable than the observed one. For 5 1 / 1 5 that gives 74/924 rather than 36/924. For 1 9 / 0 4 the observed table is the more probable of the two possible tables, so p is 1, not 10/14. I could keep the factorial code and loop over the possible values of n11, but commons-math3's HypergeometricDistribution already provides the point probabilities and the support bounds. I'll use it with population n, successes n11+n21 and sample n11+n12.

A table exactly as probable as the observed one must still count despite floating-point rounding, so I compare against the observed probability times (1 + 1e-7). I cap the sum at 1, and return 1 when n is 0. The unit test should pin both examples. The view test for North/South 3 1 / 1 3 moves from 0.228571 to 34/70 = 0.485714, and its verdict stays "reject / not significant".